The data-binding classes in this package look up view ids and binding-variable ids through several different holders. There is AppResourceIds.ViewIds and AppResourceIds.BR, plus others in sibling files such as res.BR, res.ViewIds and app.BindingIds. This makes the bindings inconsistent and tied to id holders that may not line up with the real resource and variable ids. Every binding should resolve ids from one canonical resource class and one canonical binding-variable class.

Right now ConfirmDialogBinding2 fills sViewsWithIds from AppResourceIds.ViewIds.txt_title and txt_content, putting them in slots 2 and 3. In setVariable it compares against AppResourceIds.BR.listener, and setListener calls notifyPropertyChanged with the same constant. The sibling bindings use several different holders for the same kind of id: a bare BR import, res.ViewIds, app.BindingIds, or fully qualified AppResourceIds paths. If any of these holders drifts from the real generated ids, lookups quietly fail. setVariable would return false, or findViewById would miss the view. So I am moving everything to R.id from app.resources and to BindingVariables from app.binding3. I am not choosing one of the existing local holders, because those are what caused the split in the first place.

In this file I add the two imports and swap the four references. The slot numbers, the dirty flag 0x1L, the ClassCastException behaviour and the fall-through to false for unknown ids all stay as they are. The other bindings get the same treatment, and stale imports of the old holders need removing. Any remaining users of AppResourceIds still need a look. A test should check that setVariable(BindingVariables.listener, listener) returns true and that an unrelated id returns false. It should also confirm that txt_title and txt_content are found in slots 2 and 3.